The time-slot click handler seeds the default start and end times with raw Calendar field numbers 11 and 12. It needs a comment to explain what they mean. The handler should read clearly as hour-of-day and minute, so maintainers don't have to look up field numbers or trust a comment.

Right now TimeItemClickListener builds a fresh timeJson and fills starthour, startminute, endhour and endminute from Calendar.getInstance() with calendar.get(11) and calendar.get(12). Only the comment says these are HOUR_OF_DAY and MINUTE. The behaviour is correct: the new slot opens at now to now. But the literals are opaque and the comment can drift from the code. I'll swap in Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the stored numbers don't change. Then I can cut the comment back to the part that still explains intent.

The same cleanup fits the sibling files. TimeSaveListener can compare SDK_INT to Build.VERSION_CODES.M instead of 23. AppListAdapter can pass Context.MODE_WORLD_READABLE instead of 1. MainActivity can use Color.BLACK instead of 0xff000000 and import Color. A test only needs to check that the seeded JSON values still equal the current hour (0–23) and minute.